The Robolectric tests for the file list screen leave activities open and the player service alive after each test. The service's background saver can then write to a temporary folder that JUnit has already deleted, which makes the tests flaky. Each test should fully tear down what it started, as the system would.

FileListActivityTest launches screens through AppHost but never closes them, and nothing destroys the PlayerService. The TemporaryFolder rule deletes the folder once the test ends. The saver thread from TaskQueueThread can still be running at that point and write into a folder that no longer exists. The same gap exists in MainActivityTest and in the new PlayerServiceTest. I also need a tearDown in each of them, so the fix belongs in AppHost and not in each test.

AppHost will keep the controllers it opens through a new open method, which launch now uses. It will also remember the started service. A shutdown method will close the screens in reverse order, call onDestroy on the service, and join the saver for up to 5000 ms. That join throws InterruptedException, so tearDown declares it. In this test I add an @After that calls AppHost.shutdown, and I drop the Robolectric import because nothing here uses it anymore. Shutdown has to work when no service was started, and a test should show that after it runs, no save file shows up in a deleted folder.